Several classes call collection helpers from the app's swipe package (CollectionUtils, ListBuilders, CloseableKt) even though the Kotlin standard library's CollectionsKt already provides the same operations. Calls should go straight to CollectionsKt so that these duplicate wrappers are no longer needed.

In PageItem, the capacity hints for the links and rects lists come from CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. The file already imports kotlin.collections.CollectionsKt, which has collectionSizeOrDefault with the same shape. Pointing both calls at CollectionsKt lets me drop the app.swipe.CollectionUtils import. The helper only sets the ArrayList's starting capacity, so the contents of links and rects, and the int casts on area coordinates, stay as they are. Even if the two helpers differed slightly, only the initial capacity would change.

The same swap is needed elsewhere. In HighlightColors, listOf moves to CollectionsKt. In PublicationDetailsViewModel, mutableListOf does too, and the result must stay mutable because more cids are probably added to it later. ListBuilders.listOf becomes CollectionsKt.listOf, and CloseableKt.singletonList also becomes CollectionsKt.listOf. Other callers of these swipe helpers probably exist and still need a search. A test on PageItem should check that the links and rects it produces are unchanged, including a hyperlink with no areas.